Several places in the workflow code build short strings with a throwaway StringBuffer and chained append calls. In MessageHeaderFactory this covers the key for non-WS-Addressing header elements, and there is also a redundant extra pair of parentheses around the RelatesTo parse call. This is noisy and hard to read. The strings and behaviour should stay exactly as they are, written in plain, readable form.

In the header parsing loop of MessageHeaderFactory, any element outside the WS-Addressing namespace is stored in headers.nonWSA. Its key is the element name followed by its namespace URI in braces, and the code builds that key with new StringBuffer().append(...)...toString(). That is plain concatenation written the long way. A few lines earlier, the RelatesTo branch wraps RelatesToDocument.Factory.parse(...) in an extra pair of parentheses that does nothing. I will write the key as elementName + "{" + elementURI + "}" and drop the extra parentheses. The concatenation builds the same string, so the result does not change.

The same pattern shows up in Flow, Sys, Props, DBResource, PropertyArray and ResourcePort: topic names, ids and log messages. I will apply the same rewrite there, keeping every literal identical. That includes merging adjacent literals such as "FLOW-UID-" into one string. A null elementURI would still give "null" inside the braces, just as append(null) did.

A test should check that a non-WSA header is stored under the exact name{uri} key.